Code across the app reaches the application object through a mix of accessors: `AppLike.application`, `self()`, `get()`, `getApplication()`, `getInstance()`, `appContext()` and `instance`. They appear to return the same object, but the mix makes the code harder to read and search, and every variant has to be kept working. We want a single way to reach the application: `AppLike.instance`, which is already in use. The one-key login helper should use it everywhere, and so should the other callers, with no change in behaviour.

The one-step login helper reaches the application through `AppLike.application` throughout. Its `init` block passes it to the Shanyan SDK together with the id and key from `ConstantsUtils`. `SwitchAccountListener` and `SmsLoginListener` both call `LoginActivity.start(AppLike.application)` before closing the SDK page. `showOneStepLoginView` and `showSmsLoginView` use it as the context for building a `TextView`, for `LayoutInflater.from(...)` and for every `ContextCompat.getColor`/`getDrawable` lookup fed into the builder. The pull and fallback paths also start `LoginActivity` with it: on a non-1000 code, on the error branch after `hideLoading`, on the non-cancel failure branch, and when `ConfigStore.isOneStepLoginControl` is off outside dialog mode.

The problem is not this file on its own. Across the codebase the same application object is reached through about half a dozen names. That makes grepping for usages unreliable and keeps a pile of aliases alive on `AppLike`. `AppLike.instance` already exists and has callers, for example `CourseHomeFragment` checking `isGuest` on it. So I am converging on that accessor rather than adding yet another.

For this file the change is mechanical. Every `AppLike.application` becomes `AppLike.instance`. No argument shape changes, because the SDK init, `TextView`, `LayoutInflater`, `ContextCompat` and `LoginActivity.start` all take a context either way. I am leaving the init-result handling alone; it still only logs, and later prefetch and pull calls run regardless of the code. I am also leaving the dialog-mode bypass of the control flag alone. Both fall outside this cleanup.

I also considered going the other way and keeping `application` as the canonical name. But `instance` is already used for more than context purposes, such as `isGuest`, and the other call sites are being moved to it as well. Picking the name the rest of the codebase is converging on means fewer aliases stay around. A wider refactor, such as passing an activity context into the view builders, would change which theme and configuration the inflated logo and text view see, so it does not belong in a rename.

The edge cases are about equivalence. If `instance` is set later than `application` in the application's startup, the `init` block of this helper could observe it unset. I still need to check where both are assigned and make sure the helper is never constructed before that point. Starting `LoginActivity` from a non-activity context behaves the same as before, whatever flags `LoginActivity.start` applies. The other call sites need small adjustments when they move onto `instance`:
- `isGuest()` becomes the `isGuest` property.
- `androidId` becomes `getAndroidId()`.
- `getUserInfo().isVip()` becomes `instance.isVip()`.
- Java code such as `ClickSetPanel` reads `AppLike.instance` as a field.

I need to confirm those members exist on the application class with the expected forms.

Verification is mostly the compiler plus a search. After the switch, no `AppLike.application`, `self()`, `get()`, `getApplication()`, `getInstance()` or `appContext()` references should remain. Only then can the aliases be removed. A test, or a manual check, should confirm that the one-step page still renders its logo, switch text, colours and drawables. It should also confirm that both listener taps and each failure branch still open `LoginActivity`, and that the control-flag fallback still opens it outside dialog mode.